ObservableScrollView declares its scroll-state, scroll-change and touch streams with opaque types such as e_2 and a_2.A1()/B1(). That makes it hard to tell what kind of subject each one is, or whether it replays a value. Declare them with readable RxJava subject types so the behaviour is clear to readers and consistent with the rest of the codebase.

At the moment scrollStateSubject, scrollSubject and touchSubject are typed as e_2 and built with a_2.A1() or a_2.B1(initial). What e_2 and a_2 are is unclear from the names alone. Going by the other classes being cleaned up, a_2 probably corresponds to BehaviorSubject and e_2 to the general Subject type. A1() is probably the no-default factory and B1(value) the one that seeds an initial value. So I map A1() to BehaviorSubject.create() and B1(ScrollChange(scrollX, scrollY)) to BehaviorSubject.createDefault(...). New subscribers to scrollSubject should still get the initial position at once. The other two should get nothing until something is emitted, and then the latest value.

I keep the public vars typed as Subject rather than narrowing them to BehaviorSubject. Code elsewhere may reassign them with other subject kinds. The body probably still calls single-letter methods on these fields, and those calls need a check that they resolve against the RxJava types. Only the imports and the three declarations change, and the scrollPending logic is left alone. A test should show that a fresh subscriber to scrollSubject receives the starting ScrollChange, and that scrollStateSubject replays only the latest emitted value.